The outlet code screen's view model no longer builds against the current shared APIs. `DrawableFactory` is now used directly rather than through an `instance` accessor, and `UserDataManager` hands out the user profile through `getUserProfile()`, whose result is read with `get()`. The `requireValue` read is no longer the way in. Other view models such as the cancellation-code and share-amount screens are being moved to the same style, and the outlet code screen must follow so the app compiles. Sharing the outlet code and its analytics event must work exactly as before.

Right now `OutletCodeViewModel` reaches its drawables through `DrawableFactory.instance`. That covers the share icon border, the ripple/selector logo drawable, the outline background and the hint background. When the share button is tapped it reads the partner name through `userDataManager.userProfile.requireValue`. It uses that name twice: once for the `btn_share_outletcode` analytics event and once to build the "The Shoplane outlet code for …, … is " text that goes to `AppUtils.Helpers.shareText`. The sibling view models are moving to `DrawableFactory` used as a singleton and to `userDataManager.getUserProfile().get()`. This file uses the old forms, so it falls out of step with them and stops compiling.

The fix is to replace each reference in place with the new form. I am not adding a local helper or caching the profile. The class comment says the code is read on tap rather than at construction, and the partner name should stay a fresh read at tap time too, so I keep both profile lookups inside the click handler. I also make `stringProvider` a public `val`, which matches the cancellation-code view model. Probably a binding layout or another caller reads it, but I still need to confirm who does. One edge case needs a look. I assume `get()` on the profile result, like `requireValue`, fails when no profile is stored rather than returning null. I should check that, because otherwise the share text could silently contain "null".

Nothing about the drawable arguments or the share text changes. A test should pin down a few things. With partner "A", outlet "B" and a code, tapping share produces exactly "The Shoplane outlet code for A, B is " followed by the code. The analytics event carries partner "A" and outlet "B". If the profile changes after construction, the share still uses the value at tap time.